Several parameter and local names in the Google social manager tell a reader nothing: a downloader called `dn`, a boolean called `arg2` in the image-loaded callback, `deleteNotifications` taking a `deepLinkId` that is really a notification id, and a screaming-case array parameter for request types. Rename these so the code explains itself, consistently with the other social managers, without changing behaviour.

The code works, but it reads badly. `startDownloadingAvatarsForUsers` builds an `ImageDownloader` named `dn`. The anonymous `onImageLoaded` listener names its third parameter `arg2`. `deleteNotifications(String deepLinkId)` has nothing to do with deep links. It only returns false. `getNewRequestsForManager` takes `TYPES_OF_ACCEPTED_REQUESTS`, which looks like a constant, not a parameter. I'll rename them `downloader`, `isRequestedDrawable`, `notificationId` and `requestTypes`. I keep to renames because the listener's signature, the override and the behaviour must stay as they are. Java parameter names don't affect overriding, so each method keeps its signature.

The rename only works if it is consistent. The Amazon GameCircle manager overrides `deleteNotifications` with the same misleading name, so it changes too. The same cleanup goes through `NwSocialUserData`'s constructors, `NwLoginLib`, the delegate interface's `notificationsReceivedCallback` parameters and the Facebook delete request variable. I must be sure no use of an old name is missed inside each body, for example `arg2` inside `onImageLoaded`. No new test is needed. A clean build plus the existing behaviour checks should be enough.